The bank-account test opens the bank-accounts screen directly with a bare intent after a separate sign-in. Because of that, it never checks that a driver can actually reach the screen the way a real user does. The test should begin from login and the home screen and navigate through the account tab's menu. It should also confirm that the seeded driver's existing accounts show up there. The seeded driver's id has changed as well, and the test has to follow it.

Today the test calls DriverSession.signIn() to get the backend. It counts the driver's accounts through mine(), which filters the backend's bankAccounts by driverId "1001". Then it starts ActivityAccBank with an empty Intent. That skips every navigation step, so a broken menu entry or a login that doesn't land on home would go unnoticed. I'll open the screen through DriverSession.fromHome, using the profile footer button (R.id.footer_button_profile) and the R.string.txt_menu_acc_bank menu item, and expect an ActivityAccBank back. The backend then comes from AppRun.backend rather than the sign-in call. The sibling tests for documents, wallet and top-up move to the same start-from-home pattern, so this one should match. I'll rename the test to make clear it runs from the start.

Seeded data now belongs to driver 7001 rather than 1001, so mine() has to filter on "7001"; the document test's lookups also use "7001". I'll count the accounts only after navigating, because fromHome is what sets up the backend. I'll also assert that the count is greater than zero. Without that, the later wait for the adapter's item count to equal the count would pass trivially on an empty list. The test should pin down that the seeded accounts are listed once the screen is reached through the menu.